A buffer cannot act as a byte source for other buffers, so code that reads from any source cannot take a buffer, or a buffered source, interchangeably. Both should work as sources: each call moves up to the requested number of bytes into another buffer and signals when nothing is left.

Buffer3 currently holds bytes in a circular chain of segments and offers its own byte-array read and write, but it does not implement tv. So a caller that pulls bytes into a Buffer3 sink cannot use a plain buffer as its source. RealBufferedSource has the same gap and needs the buffer-to-buffer read to work before it can pass through. I make Buffer3 implement tv and add read(Buffer3 sink, long byteCount). If size is 0, it returns -1. Otherwise it moves min(byteCount, size) bytes and returns that count.

I copy through a temporary array using the existing read(byte[], int, int) and write(byte[], int). Handing segments over directly would avoid the copy, but it needs careful work on head and the segment links. The array route reuses code that already keeps size and recycling correct. Taking the min with size before the int cast keeps the cast bounded by what the buffer holds, assuming size fits in an int. I report the count that the inner read actually returns, not the requested length.

RealBufferedSource then implements the same contract. It refills its buffer from its underlying source when the buffer is empty, and delegates to the new read.

Tests should pin down four cases:
- An empty buffer returns -1 and leaves the sink unchanged.
- A request smaller than size moves exactly that many bytes, in order.
- A request larger than size drains the buffer and returns size.
- The source's size drops by the amount that the sink's size grows.